The HUD tests press buttons with performClick, which fires a button's listener no matter what lies on top of it. On the base, the first tutorial boxes cover the window until they are closed, and a selected building's panel sits near the HUD. A test can therefore pass while a player could not reach the button at all. Several HUD behaviours are also untested: whether muting actually stops the music, how the resource bar reads for a new level, closing the minimap, the tutorial's alert mark, and the BATTLE button while a building is selected. The tests should tap the way a player does and cover these cases.

Each HUD test finds a button by id and calls performClick, often followed by Start.run(100). That goes straight to the listener. It does not check whether the view is shown, whether something covers it, or whether the touch would reach it at all. The base level opens with "This is your village" and then "First thing to learn", and these boxes cover the window. Only tutorialDialogsCloseWithOkAndFollowTheSelection deals with them. Every other test clicks straight through them, so a real overlap bug could never fail these tests.

I am switching the presses to Start.tap(kc, view), which delivers the tap through the window, with a small tap(id) wrapper. Each test that starts on the base first goes through the two opening boxes with a closeTutorial helper that waits for each dialog and taps its OK button. ScreensTest gets the same treatment. Its click helper also moves to Start.tap, and it gets its own closeTutorial, so both suites exercise reachability in the same way. Some taps now bring up later tutorial steps: selecting a worker brings "Good, your workers", and selecting the town centre brings "Hold a building". The tests have to wait for those boxes and close them before going on. Otherwise the next tap lands on the box.

For the music toggle, comparing Settings.muteMusic only proves that a flag flipped. I want to know the level's Music actually stops and starts. There is probably no accessor for it, so I read Level's private music field by reflection and check isPlaying. That is brittle if the field gets renamed, but it checks the real effect instead of a proxy. The music flag is also no longer snapshotted and restored blindly. The test now asserts that music starts unmuted and playing, is muted and silent after one tap, and plays again after the second.

For the resource display, I add a check that a fresh PR handed to ResourceDisplay.setPr shows 0 against PR.DEFAULT_MAX. After setMaxes(10000) it should show 0 against 10000. That covers a new level's empty store and a town centre's higher cap. A waitForText helper keeps this short.

The minimap test replaces its hand-written breadth-first search with Start.shownViews. It asserts exactly one shown MiniMapView, and that UI.get().getOnScreenArea() has width and contains the camera centre, since that frame is what the minimap outlines. After the existing drag I send an ACTION_UP so the gesture ends cleanly. Then I check three things. The map button closes and reopens the minimap. A down and up at the right edge, middle height, which is where the arrow sits, closes it. The up does not open it again. This edge case matters because a close on down followed by an up could easily reopen it.

Two new tests follow. Tapping imageButtonMiniMapExclamation opens "There many surprises", and after OK the mark is gone. With the town centre selected, tapping buttonFindABattle must give the you_must_have_a_barracks toast, read through ShadowToast, and imageButtonSelectSoldiers must still be tappable and then hide. That shows the building panel does not block the HUD. The ViewGroup import goes away, and RectF, Music, Level, ShadowToast and Field come in.